The view bindings in SquareDetailActivity and several related screens look up their views through `R.id_2` and not through the standard `R.id` resource class. These lookups should resolve against the project's normal view ids, so that the layouts bind and the code compiles against the regular generated resources.

Right now `SquareDetailActivity_ViewBinding` binds `rlist_detail` as a `RecyclerView` and `txt_nodata` as an `AppCompatTextView` through `Utils.findRequiredViewAsType`, and it passes ids from `R.id_2`. I'm not sure why the `id_2` class name is used. The standard resource ids live in `R.id`, so these references probably don't match the ids the layouts declare. `findRequiredViewAsType` throws when an id is missing and names the field in the message, so a wrong id would fail hard at bind time.

The fix is to point each lookup at `R.id` with the same id names, field names and view types. I'd rather not add some alias class for `id_2`, because that keeps the odd indirection in place. The same `R.id_2` pattern shows up in the other bindings, including the click-bound buttons in `EvaluateResultActivity`, so all of them get the same change. I still need to search for any remaining `id_2` uses. A test should inflate each screen and confirm that every required field binds without throwing.